The provider field for AppConfig in ImMessagePresenterFactory is called chatCacheProvider, and its constructor and create parameters use the same name. It supplies an AppConfig, not a chat cache. A comment exists only to warn readers about the mismatch. In a hand-wired factory that passes six providers by position, a misleading name makes it easy to wire arguments wrongly without noticing. The provider should be named for what it supplies, so the comment is no longer needed. This should match the cleanup of other factories, where similar misnamed providers are being renamed.

Right now ImMessagePresenterFactory holds a Provider<AppConfig> named chatCacheProvider. The constructor takes it under that name, get() calls chatCacheProvider.get() as the sixth argument to ImMessagePresenter, and the static create method passes it along. A Javadoc on the field says it supplies AppConfig "whatever its name suggests." That comment is a patch over a bad name. The get() method already carries a comment about constructions that compile but wire them wrong, and a name that points to the wrong type is exactly how that happens.

I'll rename the field, the constructor parameter and the create parameter to appConfigProvider, then delete the apology comment. Keeping the comment and leaving the name would be cheaper, but the comment only helps readers who see it. Every call site and every positional argument list would still carry the false name. NotificationAdapterFactory has the same problem with an AppConfig provider called chatRepositoryProvider. UserSearchPresenterFactory uses chatRepositoryProvider for a UserInfoListMapper. I'm renaming those in the same pass to appConfigProvider and userInfoListMapperProvider, so the naming stays consistent.

This is a pure rename of private fields and parameters. The argument order to ImMessagePresenter and to create does not change, and the types do not change, so callers are unaffected. Java call sites bind by position, not by parameter name. The things to verify are that all uses in the file are updated and that appConfigProvider does not collide with another name in the class. I'd also grep for leftover chatCacheProvider references. A test only needs to pin down wiring: building the factory with distinct mock providers and calling get() should hand the AppConfig instance to ImMessagePresenter's sixth parameter.